The add-trip-item screen wires its back button, venue field and address field to a general-purpose click handler from the shared list package. It also imports AppUtils from the old utils package. The screen's click handling should belong to the screen itself, and AppUtils should come from the app utility package that other screens already use. This keeps the fragment off generic list plumbing and its dependencies consistent.

Today AddTripItemFragment builds each click listener with app.list.ClickHandler and passes itself plus an action index. The back button uses 0, the venue field 1 and the address field 2. Those indices only mean something to this fragment, so routing them through a shared list handler ties the fragment to a class whose other callers I would have to keep in step. I want a listener dedicated to this fragment that takes the same (fragment, index) pair and dispatches to the same actions. Keeping the constructor shape means the call sites only change the type name, and each index keeps its meaning. I am not folding the dispatch into anonymous lambdas, because the index-based style matches how TravellerViewHolder uses MultiActionClickListener and TravellerLongClickListener.

The fragment also imports AppUtils from utils. TravellerViewHolder already uses app.util3.AppUtils, so I switch to that one. I still need to check that every AppUtils method this fragment calls exists there with the same behaviour. The new listener class has to exist in the fragment's package. A test should pin down that back, venue and address taps still reach actions 0, 1 and 2.